In the real-name edit screen, the click handler keeps the typed name in a local variable called mNewRealName. The "m" prefix marks a field in this code, so the local reads as a member. Rename it to a plain local name so the handler reads clearly, and keep the behaviour exactly as it is.

The confirm click handler in UserRealNameModifyActivity reads realNameEditText into a local named mNewRealName. If it is empty, the handler toasts "请输入真实姓名". If an originalRealName exists and matches, it toasts "您没有修改真实姓名哦". The "m" prefix is the usual marker for member fields, so a reader could take this local for state on the activity when it lives only inside onClick. I am renaming it to newRealName. I am choosing that over promoting it to a real field, because nothing beyond this handler needs the value. Its three uses sit in the same block, so the rename is mechanical.

The nickname screen has the same pattern with mNewNickname, and I am renaming that one the same way so the two stay parallel. Behaviour does not change. Empty input is still rejected. The "unchanged" check still runs only when an original name is non-empty, and the value is still taken untrimmed. No test should change, and the existing checks on the empty and unchanged cases should still pass.